The user-center ACCS message handling has no test for silent reaches, the payloads whose reachType starts with -1. These are meant to be delivered quietly to whichever page has registered for the payload's bizScope. The cart page, for example, registers for Page_Cart. The page should receive the value that its pattern matched, and a silent reach whose scope no page has registered should go to no page. Without a test pinning this down, routing by scope can break without anyone noticing.

The existing tests in UserCenterServiceTest push messages through ACCSClient's "default" client on the "wdk.accs.usercenter" service. They then idle the main looper and check toast output, for example that an expired message shows no toast. None of them covers the silent path. When reachType begins with "-1", the message is probably handed to ReachRouter instead of being shown. ReachRouter registers listeners by scope, and each ReachListener declares ReachPatterns that are checked against the payload. The matched value arrives through ReachContext.matchedValue. I still need to confirm this in the service code, but the test can be written against the listener contract without that.

I'll write a test that registers a listener standing in for the cart page under "Page_Cart". Its single pattern is "elementList[0].elementRecommendInfo.requestInfo" with the "notNull" check, and it records each matchedValue it is given. Registration goes in try/finally with unregister, so the singleton router does not carry the listener into other tests. I'll send two payloads that are identical except for bizScope, one "Page_Cart" and one "Page_Other". That way the only thing that differs is the scope, and if anything leaks past the scope check, a second entry shows up in the list. A small sendPayload helper builds the JSON, wraps it in a message of type "hm_user_center_accs" with a payloads list, asserts that deliver returns true, and idles the main looper so the dispatch posted to the main thread actually runs.

The test should pin down two things. Exactly one value is taken, so the unregistered scope is ignored. That value is the matched requestInfo object itself, which the test checks by reading elementId "e1" from it. A delivery that is accepted is not the same as a listener being invoked, so the size assertion is what carries the scope check. No production code needs to change for this.